The feed view holders compare the old and new feed info to decide whether the like/heart state and the private icon need refreshing. They do this through helpers called as free functions taking both infos. We want these checks to read as calls on the old feed info itself, the same way in every holder. That makes the comparison direction obvious and keeps the holders consistent.

In Photo4FeedHolder's update, when the new feed is non-null, I take this.feed?.feedInfo and pass it with feed.feedInfo into likeOrHeartChanged and scopeChanged. If the like check is true, it calls FeedActions.refreshLikeState. If the scope check is true, it calls FeedTimeHelper.bindPrivateIcon. this.feed still holds the old feed at this point, and the comment warns that the assignment must stay last. I'm switching to receiver-style calls, it.likeOrHeartChanged(feed.feedInfo) and it.scopeChanged(feed.feedInfo), so the old info is plainly the subject. This relies on the helpers being extensions on the feed info type. I'm not changing any logic: the ?.let plus == true guard still skips both refreshes when there is no previous feed or previous feedInfo.

The same rewrite applies to TextFeedHolder, Photo3FeedHolder, FeedItemHolder2, FeedViewHolder2, FeedItemViewHolder and FeedItemViewHolder2. Some files also need their imports pointed at app.feed.extensions, and I still need to check the rest of them. A test should confirm three things: a changed like state triggers refreshLikeState, a changed scope triggers bindPrivateIcon, and the first bind triggers neither.